The universal autocomplete input field doesn't fit the common form-field handling that other widgets (street, time fields) already support. The shared focus listener can't set its focus and validation flags. Its error message can't be cleared the usual way. Its event callback only accepts autocomplete items, not arbitrary events. There is also no way to select an item from outside that behaves exactly like the player tapping it in the list. It should behave like the other fields.

Today the widget keeps its focus state in `hasFocus`. Its `event` callback is typed to `UniversalAutocompleteUI?`, while other fields such as the street widget expose `event` as `(Any?) -> Unit` along with `has_focus`, `should_validate_field` and `hideError()`. The field's focus listener probably sets those flags by name, so this widget can't take part. I don't want two sources of truth for focus. So `has_focus` becomes a property whose getter and setter go straight through `hasFocus`, and existing code reading `hasFocus` keeps working. `should_validate_field` is a plain flag for now. `hideError()` just clears `binding.inputField.error`. Widening `event` to `Any?` may break callers that assumed the argument is a `UniversalAutocompleteUI`, so those call sites still need a look and probably a cast.

For selecting from outside, I follow what the list's adapter does on a tap, in the same order:
- set `selectedAutocompleteUI`
- collapse with `expand = false`
- invoke `onSelectedItem`
- set the text to the item's name
- clear focus on the input
- call `refreshState()`

I put this in a `@JvmStatic` companion function, matching the `selectItem` helper on `UniversalAutocompleteWidget`. Being inside the class, it can reach the private `binding`. A test should check that after selection the callback fired once with the item, the text equals the name, the list is collapsed and the input has lost focus.